In PopActivity, the two methods that build the landscape and portrait layouts have abbreviated names, setLan and setPor. They are hard to read at a glance, and "Lan" reads like "LAN" in a class that also manages a network container. The ask is to give them clear, full names describing the orientation they build. Behaviour must not change.

Today setContent clears every container and calls removeAllViews on sv and lNet, so that reused views have no parent. It then checks newConfig.orientation and calls setLan for ORIENTATION_LANDSCAPE or setPor for ORIENTATION_PORTRAIT. Each of those inflates its own layout, pop_info_lan or pop_info_por, into real_page and finds down_layout. The Javadoc on each method already says "Landscape layout" and "Portrait layout", so the code clearly intends those meanings. The short names add nothing except ambiguity next to lNet. I'll rename them to setLandscape and setPortrait rather than something like buildLayout(orientation), because a merged method would change structure for no gain in a purely cosmetic cleanup.

Both methods are private, so the only in-class call sites should be the two in setContent. setContent's Javadoc names both methods and has to be updated in the same pass. I'll still search the project for other references to be sure, including any reflection or string lookups, which seems unlikely. The layout resource names pop_info_lan and pop_info_por stay as they are. There's no new logic to test. The useful check is that rotating still produces the landscape and portrait layouts without an IllegalStateException from addView.